The HTTP data source code, including the redirecting data source, refers to Media3 types and helpers through short, unclear identifiers such as `b2.e_2`, `b2.k_2`, `y1.c0_2` and `g0_2`. It also reads fields like `.a`, `.c` and `.i`, which say nothing about what they hold. This does not line up with the public `androidx.media3` API the classes extend. It is hard to read and fragile to build against. The data sources should use the library's real request-spec, transfer-listener and utility types and members by name. Redirects, messages and requests should behave exactly as they do today.

This class extends `DefaultHttpDataSource`, but its overrides of `open` and `makeConnection` take a parameter typed `b2.e_2`. The private `rewriteRequest` and the public `openDirectConnection` use the same type. The fields read from it are `a`, `c`, `d`, `e`, `f`, `g` and `i`. By how they are used, these are the URI, HTTP method, body, request headers, position, length and flags. `rewriteRequest` gets a builder through `dataSpec.a()`, assigns `builder.a = uri` directly, and builds with `builder.a()`. Two messages go through helpers whose names are unclear: `g0_2.a` for "Too many redirects: " and `a0.c_2.f` for "Unsupported protocol redirect: ". `recordRedirect` compares URIs with `y1.c0_2.a`.

The problem is that none of these names match Media3's public surface. The overrides only make sense if their parameter type is the same `DataSpec` that `DefaultHttpDataSource` declares. Otherwise they are unreadable and probably do not compile cleanly against the real artifact. So I switch every such reference to `androidx.media3.datasource.DataSpec` and its named fields: `uri`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `position`, `length` and `flags`.

For the rewrite, I use `buildUpon()`, `setUri(...)` and `build()`. I could keep assigning builder fields as the current code does, but Media3's `DataSpec.Builder` exposes setters, not public fields, so the setters are the right path. The equality check becomes `Util.areEqual`, which keeps null-tolerant comparison when a stored redirect value is null. I drop the two message helpers for plain string concatenation. They only joined a prefix and a value, so a library import for that adds nothing. The messages read the same: "Too many redirects: " plus the count, and "Unsupported protocol redirect: " plus the protocol. The `androidx.lifecycle.g0_2` import goes away with them.

Behaviour should stay identical. The redirect loop still allows up to 21 attempts before throwing `NoRouteToHostException`. `isFlagEnabled` still masks `flags & 1` and is passed as a boolean to `openConnectionTo`. The request headers are still read on every iteration of the loop. After a redirect, the body is still set to null. When `rewriteUris` is false, `makeConnection` still defers to `openDirectConnection`, which calls `super.makeConnection`. `open` still rewrites only when `rewriteUris` is set. One detail to confirm is that `httpMethod` is an `int` in Media3, so the `int methodName` local keeps its type. Another is that `uri` is never null on a built spec, which `getRedirectedUri` probably relies on.

The same renaming has to happen across the sibling data sources so the stack fits together. `PreprocessingHttpDataSource` and `MetricsHttpDataSource` need `TransferListener` and `DataSpec`, and `withRequest` needs the builder setters. `ProtocolFallbackDataSource` overrides this class's `open`, so its signature must move in step. `SchemeRoutingDataSource` needs `Assertions.checkState` and `Util.isLocalFileUri`. `IntegerStateStore` needs `AtomicFile` and `startWrite()`. Other callers of `openDirectConnection` or `rewriteRequest` across the project still need a look.

Tests should pin down several behaviours. A rewritten spec should keep position, length, method, body and headers, and change only the URI. A chain of redirects should collapse in the redirect map, so that an entry whose value equals the new original is updated rather than duplicated. Exceeding the redirect limit should produce the exact "Too many redirects: " message with the count. A non-http(s) redirect target should produce the "Unsupported protocol redirect: " message. With rewriting disabled, the spec should reach `super.makeConnection` unchanged.